In the parser, the method that reads a token of kind 62 and resolves it through the resolver by its text minus the first character is named parseLiteralKind. The name describes a literal category rather than what the rule actually parses, which is a variable reference. That makes the grammar harder to follow and to maintain. Rename the rule so its name matches its meaning, without changing parsing behaviour.

Right now parseLiteralKind matches token 62, takes the token text after its first character, and returns resolver.getLiteral of that text as a Literal2. It is called in several places: in parseNodeTarget for the first element and for each element after a separator token 50, in parseParameterList's case 62, in parseArgPart when LA(1) is 62, and again in parseArgPart for the operand after token 51. Every one of these sites parses a prefixed variable reference. So I think "variable" is the accurate name. "LiteralKind" reads as if it returned a kind or category, which it does not.

I'm doing a plain rename to parseVariable and updating all the call sites in this file. The body, the return type Literal2 and the thrown exceptions stay the same. Adding a wrapper or keeping the old name as an alias would only leave two names for one rule. The method is public, so any callers outside this file would break. I still need to search the project for parseLiteralKind references, and also check the grammar source if one generates this parser. Otherwise regenerating would bring the old name back. Behaviour is unchanged, so existing parser tests should cover it. A quick test that feeds a node target list with several variables, and an argument with a variable operand, would confirm that the same Literal2 values still come back.